The listener classes carry parameter names like paramSpecialActivity, paramView, paramInt and paramLong. These names do not say what the values mean, so the callbacks are hard to read and easy to misuse. The parameters should get names that describe their meaning, and the behaviour must not change.

SpecialGroupClickListener stores its activity in the field specialActivity and implements onGroupClick. That method returns true without using any of its arguments, which probably stops the group from collapsing. The only problem is readability: paramInt and paramLong do not tell a reader that these are the group position and the row id. I rename them to match the names Android's OnGroupClickListener uses: parent, v, groupPosition and id. The constructor argument becomes specialActivity, the same as the field it fills. That name shadows the field, so the this qualifier on the assignment must stay.

The change is a pure rename. Java does not bind overrides by parameter name, so @Override still holds, and the method body does not change. I apply the same naming to the sibling listeners so they all read alike. No new test is needed.